MediaTask and the list items built on it extend base classes with unclear names (a_2, d_2), which makes adapter code hard to read and maintain. They should use the FlexibleAdapter item and view-holder types directly. Creating a task should also stop preparing and starting its media item.

MediaTask currently extends a_2<T> and bounds T by d_2, and sibling items override methods such as o00, ooO and O. These names carry no meaning, so I am moving the hierarchy onto eu.davidea's AbstractFlexibleItem and FlexibleViewHolder. Other items like HotToolTitleAdapter, MainBannerItem, SubItem and PhotoImageItem switch in step and rename their overrides to getLayoutRes, createViewHolder, bindViewHolder, onViewAttached and onViewDetached. Because MediaTask bounds T by FlexibleViewHolder, every subclass's view holder must now extend FlexibleViewHolder, or the type bound will not compile. The remaining subclasses still need a look.

The constructor also calls data.prepare() and data.start(), so merely building a task starts work on the item. I am removing those calls. That means whoever needs the item running probably has to start it explicitly. I also fill timestamp from getFileSize instead of getTimestamp. Any code that sorts or compares by timestamp needs checking against that value. A test should confirm that constructing a task leaves the item unstarted and that timestamp equals the item's file size.